The task Gantt charts, both a folder's chart and the My subordinates chart, do not place task bars correctly. The start, deadline and completion times reach the drawing code in a form it cannot read. Tasks should appear at their real times, shown in the device's time zone, so that managers can trust what the chart shows.

Before storing the data, handleTime in SubordinateTaskActivity rewrites start_time, dead_line and completeTime with DateUtil.getDateStrFromAPI, using the pattern "yyyy-MM-dd HH:mm". The comment in renderData says the drawing code then parses those strings with "yyyy-MM-dd HH:mm:ss". A value like "2026-12-01 09:00" has no seconds part, so parsing it with the seconds pattern probably fails, and the bars end up missing or misplaced. TaskGanttChartActivity has the same handleTime with the same minute-only pattern. I could change the drawing side to accept minutes instead, but that parser is probably shared by other callers and other data. The smaller fix is to have both handleTime methods format with "yyyy-MM-dd HH:mm:ss". The conversion to the device's time zone still happens, and the stored string then matches what the chart expects.

I also want the renderData comment to say that the stored strings are zone-converted and in the form the drawing code parses. Empty fields are still skipped by the TextUtils.isEmpty checks. A test should pin the visible result: a folder chart whose server data has a task from "2026-12-01 09:00:00" to "2026-12-10 18:00:00" should draw that task's bar for the member. Letting each test supply its own gantt payload makes further cases easy to add. A test for the subordinate chart, loaded with one subordinate, should also open and switch to weeks.